The page callbacks the wizard host calls on each screen have names that hide their purpose. A "menu" query actually handles the back button, a "can go back" check actually vetoes Done, and "page hidden" fires on Previous. This misleads anyone writing a screen. The names should match the host actions that trigger them.

In DevicesActivity, the Done handler returns early when canGoBack() is false. The Previous handler calls onPageHidden() on the current fragment. onBackPressed only runs its own navigation when shouldShowMenu() returns false. So shouldShowMenu is really "did the fragment consume back". In this fragment it clears backPending and returns to the bridge list. BrandTeachFragment's comment already warns that anyone querying the "menu" triggers navigation. I'm renaming the three hooks in FragmentCallbacks to onDone, onPrevious and handleBackPressed, and the next/done visibility queries to isNextVisible and isDoneVisible. I'm doing a straight rename rather than adding new methods beside the old ones, so no screen keeps a misleading override.

Every implementer has to move together, and so does any super call such as ReverseLookupIntroFragment's. So does the backPending field comment here. ScreenFragment's base implementations probably need the same rename, and I still need to check them. Behaviour must not change. A test should pin down that a pending MAC help screen consumes the first back press and a later one does not. It should also check that releaseSdk still runs on Previous and that onDone still allows Done.